Some local variables in ChattingPresenter have names that don't match what they hold. The connect call's result is called `random`. The disconnect results are called `resultDto`, and the country lookup's is called `localeDto`. In every case the value is actually a wrapped API response whose payload is read through `body()`. These names confuse anyone reading the connect, disconnect and country-check paths. Rename them so each name says what the value is, and change no behavior.

In ChattingPresenter, each ApiClient.apiService call returns something whose `body()` is then checked. In the connect path, `requestConnect` goes into `random`, and a non-null body moves the view to WAITING while anything else moves it to DISCONNECT. The two disconnect paths store `requestDisconnect` in `resultDto` and run `afterAction()` only when the body is non-null. The notice path stores `getCountry()` in `localeDto` and compares the body's `countryCode` with the notice's. "random" says nothing about the value. The "Dto" suffix suggests the payload itself, when the payload is really what `body()` returns. That makes it easy to misread the null checks.

I'll rename the connect and disconnect results to `response`, and the country one to `countryResponse`. The lambda parameter `locale: CountryDto` stays, because it really is the payload. Each variable is local to its own coroutine block, so reusing `response` in three places doesn't clash. Nothing outside these blocks refers to them, so no other code should need to change. Behavior stays the same: the same calls, the same null checks and the same state transitions. Existing tests of connect, disconnect and the country-matched notice should pass unchanged, and there is no new behavior to pin down.